In the shipping method screen, the tab for the "tiki" shipping type does not show its own logo or width. It is built with the tiki image and a wider size, but then ends up looking like a generic entry. Each carrier tab, including tiki, should show its own icon at its intended size, so users can tell carriers apart at a glance.

While building the tab icons in ShippingMethodActivity, the loop makes an ImageView and 30×30 dp LayoutParams, then checks mPageType.get(ii) against "tiki". A match sets ic_tiki_shipping, zero padding and 90×30 dp params. The "viettelpost" check after it is a separate if, not an else-if. The comment above says an else branch comes after that, so a tiki entry probably fails the viettelpost test, falls into that else, and has its image and size replaced. I haven't traced what the else sets, but the comment states the tiki setup gets overwritten.

The smallest fix is to join the tiki and viettelpost checks into one if/else-if chain. Then a tiki match skips the later branches, and the chain still ends in the existing else. I could instead add a guard to the else for tiki, but that repeats the carrier check and stays easy to break. Viettelpost and other types should behave as before, and I'll update the comment to match. A test should confirm the tiki tab keeps ic_tiki_shipping at 90×30 dp, and that viettelpost and a default type still get their own images and sizes.